Several screens pick their text styles through a typography local and style fields whose names are unclear (single letters such as m, i, n and k, inside types like H.c0_2 and F0.P_2). Nobody can tell from the screen code whether the pager badge, the metadata line, the rating chip or the description uses a label, title or body role. I want each text on these screens to read as the Material typography role it really uses, with exactly the same rendered appearance as today, so the text styling can be reviewed and changed safely.

Right now the pager content reaches text styles in two steps. It reads a composition local held in H.d0_2.a, in some reads casts what the composer returns to H.c0_2, and then takes one of its single-letter fields. The badge and the "مختار اليوم" caption use .m, the metadata line uses .i, the rating chip uses .n and the description uses .k. Every style is typed as F0.P_2, and the title builds its own F0.P_2 with a 52 sp font and a 60 sp line height. The code works, but no reader can see which typographic role each piece of text has, or whether two screens agree.

The real problem is naming. The composer hands back the theme's Typography, and the letters are its fields in declaration order. So I can write the same reads in Material terms: consume TextKt.LocalTypography, cast to Typography, and name the field. In this file .m becomes labelLarge, .i becomes titleSmall, .n becomes labelMedium and .k becomes bodyMedium. F0.P_2 becomes TextStyle, both for the locals and for the title style I build by hand, which keeps its constructor arguments unchanged. I need imports for Typography and TextStyle. The local variable still has the K.j1 type, and that stays, because the only thing I change is where its value comes from.

The code also hints at another route: keep the opaque local and put comments next to each letter. I reject it. Comments drift, and the letters still say nothing at the call site. Another option is to bring in helpers or a style object of our own, but that adds a layer over what Material already names, and readers already know labelLarge or bodyMedium. The plain field names are the smallest change that makes the code self-explanatory.

The risk is in the mapping. One wrong letter would quietly give, for example, the rating chip a title style instead of a label. So I need to use a single ordering of letters to fields everywhere. The other screens use the same mapping: f is headlineSmall, h is titleMedium, l is bodySmall and o is labelSmall, next to the four used here. I have to apply that same mapping in PlayerScreenContent, EpisodeList, AppUtils and the other affected files, and remove the now-unused F0.P_2 import where it was imported directly. Some call sites cast the consumed value and some do not, for example the metadata and description reads here. Both forms have to resolve to the Typography field, so I should check that the uncast ones still compile.

Nothing else in the logic moves. The branches for blank rating and blank description stay as they are, and so do the series-or-film caption choice, the colours, the paddings and the flag arguments passed to TextKt.Text. The badge still computes its position modulo the list size. That expression divides by zero on an empty list, and the comment above it already says so. This change leaves that behaviour exactly as it is.

A test should pin the visual result rather than the names. A screenshot or semantics check of a pager page with a non-blank rating and description should match before and after. In particular, the badge and caption should resolve to labelLarge, the metadata line to titleSmall, the rating chip to labelMedium and the description to bodyMedium under the app theme. A useful extra check is that the hand-built title style still has a 52 sp font size and a 60 sp line height.